The custom form views and their base class type their bindings as a project-local `viewbinding.ItemView` type, not the standard AndroidX view-binding interface. This forces casts and keeps the code off the library contract. The wanted outcome: bindings are exposed and returned as the standard AndroidX type.

Today `BaseCustomView` declares `createBinding()` as abstract, returning `viewbinding.ItemView`. `getBinding()` casts the lazily built value to that same type. Every subclass overrides `createBinding()` with that return type, including `CvPassportInfoNew`, which inflates a `PassportInfoBinding` through `ViewDataBinding.inflateInternal` and returns it. `CvCountryIdentity` even casts its inflated binding to `ItemView` explicitly. Generated binding classes already implement AndroidX `ViewBinding`, so the local type is redundant. I can't simply re-point the import in `BaseCustomView` alone, because each override's return type has to match the abstract signature.

So I change the abstract method, the `getBinding()` cast, and every override together. That covers the form views, `LoginActivity`, and probably its base activity, which still needs a look. Covariance means the concrete binding classes need no extra casts, and the redundant cast in `CvCountryIdentity` goes away. Any caller that used `ItemView`-specific members must be checked. A test should pin down that `getBinding()` on each view returns a non-null binding whose root is attached to the view.